The messages call generic entity identifiers "CardId", and they report their wire type through getMessageType. Both names mislead, because these ids refer to drivers, orders, merchants, coupons and searches, not cards. Readers should see accurate names, and message type 317 should work the same as before.

UpdatePointRadarDriverMessage (type 317) keeps driverIds as a List of CardId. When reading field 2 it creates the list lazily and appends each value cast to CardId. When writing, it emits each non-null entry as field 2 and passes CardId.class only when writeFieldHeader is set and CardId.isWritable() is true. The id type is used here for drivers, and in the sibling messages for orders, merchants, coupons and searches, so the name CardId is wrong. The rename to EntityId runs across the whole message family, along with renaming getMessageType to getTypeId. This class has to switch in the same step, or its @Override will no longer compile.

The change is a pure rename. I keep the field number 2, the return value 317, the lazy list creation, dropping nulls on write, and the isWritable guard exactly as they are. I leave the wire behaviour alone. The renamed type and the base-class method, and every other caller of getMessageType, still need a look. A round-trip test should check that type id 317 is unchanged, that driver ids come back in the same order, and that null entries are dropped.